The bar charts in the report screens label the last two x-axis positions the wrong way around. Position 8 reads "Logispost" and position 9 reads "จักรยานยนต์", which does not match the order of the bars. Users therefore read the motorcycle figure as Logispost and the Logispost figure as motorcycle. The two labels should be swapped, so that each one sits under its own bar, in every chart of every report screen.

In this activity, three chart methods build an XYMultipleSeriesRenderer. Each one sets its x-axis labels one by one with addXTextLabel, ending with "พกง." at 7, "Logispost" at 8 and "จักรยานยนต์" at 9, and then passes the renderer to ChartFactory.getBarChartIntent. The bars themselves come from the dataset, and I take it the values at x=8 are the motorcycle counts and those at x=9 are Logispost. So the labels are backwards, not the data. The simplest fix is to swap the two label strings at 8 and 9. I will not reorder how the series values are filled in, because that code is repeated across many methods, and editing it risks breaking the positions that are already right (up through "พกง." at 7).

The same block of labels is copied into the other report activities: Report_in_summary_pp, Report_out_summary_pp, Report_AO_pp, Report_R_pp and others. Each of those needs the same swap in all of its chart methods, or the screens will disagree with each other. Moving the labels into one shared helper would be cleaner, but that is a larger refactor than this fix needs. A test, or a manual check, should open each chart type with known values for the motorcycle and Logispost entries. It should confirm that position 8 shows "จักรยานยนต์" over the motorcycle value, that position 9 shows "Logispost" over the Logispost value, and that labels 5 to 7 are unchanged.